The activity injectors no longer agree with the shared activity fields. The loading-aura injector still writes to older field names for the broadcast registry, the activity-result delegate, the named captured photo, the diagnostics delegate and the IM adapter callbacks. Other injectors already use the shared names. Its screen transition controller is also memoized against the transition scope provider, while the other injectors use the app's job executor provider. I want this injector to fill the same fields, and scope the transition controller the same way, as its siblings. Then the activity injects correctly and behaves like the rest.

In its constructor this injector builds screenTransitionControllerProvider by memoizing a CallbackProvider over the analytics tracker and tracking config, with case 19, against appComponent.transitionScopeProvider. In its accept path it wraps that controller in a TransitionController and attaches it to activityModule. It then assigns a series of fields on loadingAuraActivity: broadcastRegistry, capturedPhotoDelegate, capturedPhoto, connectivityDelegate and activityHelper, among others.

The other injectors that change alongside this one now memoize the same CallbackProvider against appComponent.jobExecutorProvider. They also assign the local broadcast registry to loginStartRouterHolder, the DelegateHolder to activityResultDelegate, and the named CapturedPhoto to capturedPhotoProvider. The activity fields were probably consolidated onto a common base, so this injector's old names would no longer line up with what the activity declares.

For the fix, I bring the loading-aura injector into the same shape as the others. I am not inventing a separate scheme. I switch the memoization scope to jobExecutorProvider, so the screen transition controller is cached against the same provider as its siblings. I also rename each assignment target to the shared field. I keep every right-hand side exactly as it is: the same provider reads, casts and wrappers. This is a wiring correction, not a behaviour change in what gets built.

Some details I want to preserve rather than tidy up. The activity-result provider is read twice. One read feeds the DelegateHolder, and the other is wrapped with InstanceFactory.named under "capturedPhoto". The existing comment already describes this as intentional per-field reads. Whether the two fields end up sharing one instance depends on how that provider is scoped, and I should not fold the reads together here. The connectivity checker still goes through HashCombiner.provide with diagnosticsModule and "connectivityDiagnosticsManager" before MultiTypeDelegate wraps it with 4. Only the field it lands in changes. The name loginStartRouterHolder for a LocalBroadcastRegistry is unclear to me, but it matches the sibling injectors, so I follow it. The IM adapter result from AppComponent.provideImAdapter goes into callbacks.

Other things still need a look. I have to confirm that the activity class, or its base, declares activityResultDelegate, capturedPhotoProvider, diagnosticsDelegate, callbacks and loginStartRouterHolder with compatible types. I also have to confirm that appComponent exposes jobExecutorProvider. The sibling changes suggest it does. If transitionScopeProvider no longer has any users after this, it may be worth removing, but that is outside this file. Any remaining injector still using the old field names would fail to compile the same way, so I should search for them.

A test should inject a LoadingAuraActivity and check several things. transitionController should be non-null and built from the memoized controller. Each renamed field should be populated with the expected type: a DelegateHolder, the named CapturedPhoto, a MultiTypeDelegate and the broadcast registry. Two injections should see the same memoized screen transition controller when they share the job executor scope. It is also worth checking that the two captured-photo fields each come from their own get call, rather than from one shared read.